The project no longer compiles. Several Kotlin properties, extension properties among them, have setters (and in a few places getters) that end up with the same JVM name and parameters as functions declared next to them. For example, `View.paddingVertical` sits beside `setPaddingVertical`, and `TextView.bold` and `isBold` sit beside `setBold`. This produces platform declaration clashes. The build needs to pass again without changing how Kotlin code reads or writes these properties.

In this file, `View.paddingVertical` has a setter that compiles to `setPaddingVertical(View, int)`, which is exactly the signature of the existing `fun View.setPaddingVertical`. The same problem hits `TextView.setBold(Boolean)`, which collides with two setters at once: `isBold`'s setter is also named `setBold`, and so is `bold`'s. `startPadding` probably collides with a `setStartPadding`-style function in the same facade and needs the same treatment. I could drop either the functions or the properties, but callers use both forms. Renaming the Kotlin names would force changes at every call site. Putting `@JvmName` on the accessor changes only the bytecode name, so Kotlin syntax such as `view.isBold = true` stays the same.

The new JVM names must also be unique among themselves. That is why the two bold setters get different names, `setBoldProperty` and `setBoldAlias`, rather than sharing one. The getters stay as they are, since `isBold` and `getBold` do not clash. Other files have the same kind of clash (liking, selected, textColorRes, lazy `instance` getters, and delegated private vars), and each gets its own accessor annotation. A test should check that the module compiles, and that Kotlin assignment through `paddingVertical`, `startPadding`, `isBold` and `bold` still updates the view as before.